The connection grid tiles, and the other blurred photo previews across the app, apply a contrast step through `GpuContrastTransformation` from a `transform.gpu` package. The app should use the contrast filter from the same `jp.wasabeef.glide.transformations` library that already supplies the blur. The result should look the same, with the same blur and contrast strengths, and each tile should still open that user's timeline when tapped.

Today the tile's image load chains a `BlurTransformation(20, 8)` from `jp.wasabeef.glide.transformations`. After that comes a contrast pass, `GpuContrastTransformation(1.0f)`, taken from a separate `transform.gpu` package. The load also overrides the size to 250 by 250, writes the transformed resource to the disk cache, skips the memory cache and shows a placeholder. The blur and the contrast come from two unrelated sources. The fix I see is to use `ContrastFilterTransformation` from `jp.wasabeef.glide.transformations.gpu`, which I believe takes the same float contrast argument. That makes this a swap of the import and the constructor only. I keep 1.0f here, leave the rest of the request chain alone and keep the surrounding try/catch.

Every other place that builds the old class needs the same swap. That includes the sibling grid adapter, the look-alike adapter and activity, and both attachment feed adapters, which use 1.5f. Otherwise the old import stays in use. I still need to confirm that the wasabeef GPU filters module, which probably requires GPUImage, is a declared dependency. I should also check whether any references to `transform.gpu` remain. A quick check should load a tile and confirm it renders blurred with the placeholder first, and that a tap still opens the timeline.